Several UI test classes each carry their own "tap this view, then idle the main looper" helper, and at least one other test borrows the one from SignInTest just to click things. This duplication drifts and couples unrelated tests to SignInTest. Every test should tap views through the shared test fixture, and behave exactly as before.

SignInTest defines two static click helpers. One takes an Activity and an id, looks the view up from the window's decor view, and delegates to the other. That one takes a root View and an id, calls performClick, then ShadowLooper.idleMainLooper. ProfileTest has its own private click(Activity, id) doing the same thing. Its comment explains why the idle matters: ButterKnife takes one tap per turn of the looper. A third test statically imports SignInTest.click. AppFixture already gathers shared helpers such as idleUntil and next, and it probably already has a click(View) that taps and idles.

I'll add click(Activity, id) to AppFixture. It looks the view up with activity.findViewById and passes it to the view-level click. Then I'll delete both local copies and point all three tests at the AppFixture import. The root-plus-id form goes away, so the coach dialog's close tap becomes click(coach.getDialog().findViewById(R.id.ask_close)). I need to confirm that AppFixture's click(View) really idles the looper. If it doesn't, the ask-fragment assertion would run too early. No new tests are needed; the existing ones should pass unchanged.